The default view model factory code in Hilt_MainActivity is hard to read. The entry point lookup is cast twice. The local is named `factory`, but it holds the activity's component, not a factory. I want this code tidied so the value's role is clear, with behaviour left exactly as it is.

Today getDefaultViewModelProviderFactory gets the activity entry point from EntryPoints.get. It casts that to DefaultViewModelFactories.ActivityEntryPoint and then again to ViewModelKeysProvider, and stores it in a local called `factory`. It then builds a HiltViewModelFactory from that object's viewModelKeys(), the delegate passed through requireNonNull, and getViewModelComponentBuilder(). The middle cast adds nothing, because the value ends up as a ViewModelKeysProvider either way. A wrong type still throws ClassCastException, as the comment above the line says. The name `factory` also clashes with the HiltViewModelFactory that is actually returned.

So I'll keep one cast, rename the local to `activityComponent`, and leave the argument order and delegate handling as they are. Renames in the related component classes follow the same idea and include public fields. Callers of this method see no difference, so a test only needs to confirm the returned factory still gets the same keys and builder.